The scripted driver for the example app needs three fixes. I cannot switch the library into test mode before the activity starts, because every action other than "init" builds the host activity first. "tap" picks the first view whose text merely starts with the argument, so "Play" can hit "Playlist" even when an exact "Play" is on screen. It also cannot reach list rows that are scrolled out of view. Finally, the status printout should still work before the library has started, reporting that state plainly instead of querying device state.

Today `act` lazily builds the host activity through Robolectric for any action except "init", then dispatches on the action name. So a script cannot do anything before the activity exists. Putting the library into test mode has to happen before the activity sets up, probably so its startup runs against test mode. I want a "testmode" action that calls `BelsarioContext.getInstance().setTestMode(true, false)`, and it must join "init" in skipping the lazy build. Otherwise the act of running it would start the very activity it is meant to precede.

That creates a state the status printout has not had to handle: no host and possibly no started library. The printout always appends `CurrentDeviceModelFactory.getInstance().getSelectedDeviceState()`, which probably depends on the library having an application context. So when `BelsarioContext.getInstance().getApplicationContext()` is null, I print "library not started" in its place. I keep the existing session text before it unchanged. The session lookup itself goes through `getSessionManager()`, and that path still needs a look to confirm it is safe in this state.

For `tap`, the current loop walks the shown TextViews in tree order and acts on the first one that starts with the argument, case-insensitively. That is wrong whenever a longer label happens to come earlier than an exact one. I'll pull the matching into a helper that returns an exact (case-insensitive) match as soon as it finds one. Failing that, it returns the first prefix match it saw. Keeping the prefix fallback preserves existing scripts that pass shortened labels.

The second gap is list rows that are not laid out. Only shown views are searched, so a row past the visible area simply does not exist in the tree. When nothing matches, I walk every shown AdapterView. For each one I call `setSelection` on successive positions up to `getCount()`, idling 40 ms after each so layout catches up, and I re-run the match until it finds something. This is a brute-force scan rather than computing the row from the adapter's data. The adapters' item types vary, and what the user sees is the rendered text, so matching on the rendered view is what the script author means. The loop condition checks for a found view, so it stops at the first hit. If nothing turns up, the lists are left at their last selection, and the existing fallback to content descriptions still runs. Because `idle` throws, `tap` now has to declare `throws Exception`; `act` already does. The click logic afterwards stays the same: walk up to a clickable ancestor, or perform an item click if the walk reaches an AdapterView.

To find AdapterViews I generalise the recursive `texts` collector into `views(View, Class<T>)`, which gathers shown views of any type. `texts` then becomes a thin call to it. That avoids a second, near-identical tree walk.

Tests should pin down several things. "testmode" run first must not create the host, and a following "init" must still work. The status line must read "library not started" when there is no application context. When both "Play" and "Playlist" are shown, tapping "play" must hit the exact one regardless of order. A prefix-only argument must still tap. Tapping the label of a list row beyond the visible area must scroll it into view and fire the item click. A label present nowhere must still fall through to the content-description match.